The API-level checks in WebActivity compare Build.VERSION.SDK_INT against bare integers such as 21, 11 and 17. A reader has to know from memory which Android release each number stands for, and it is easy to get one wrong, especially in an exclusive upper bound. The checks should name the release they mean, so the WebView setup, onPause and onResume guards are self-explanatory. Behaviour must stay exactly the same on every API level.

Right now WebActivity gates several WebView calls on raw SDK numbers. Mixed-content mode and third-party cookies are enabled only when SDK_INT is at least 21. The built-in JavaScript bridges are removed for SDK_INT from 11 up to but not including 17. webView.onPause and webView.onResume run only when SDK_INT is at least 11. The nearby comments already explain the intent ("only be enabled per WebView from API 21", "exist on API 11 to 16"), but the conditions still use magic numbers. I want to swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with those exact values, so the compiled checks do not change.

The upper bound needs the most care. "< 17" must become "< JELLY_BEAN_MR1", not JELLY_BEAN, which is 16, so API 16 still gets its bridges removed. I am keeping the comparison operators as they are. I am also not rewriting the guards as annotations or helper methods, because inline named constants are the smallest change that makes each check readable. There are probably other raw SDK comparisons elsewhere in the project that are worth a look later, but this change only touches this file. No test can observe a difference in behaviour. At most, a check could confirm the bridge-removal branch still runs on API 16 and is skipped on API 17.